The home menu dialog's network calls for loading the channel config and the banking server list use unclear single-letter method names on the Retrofit instance and on the returned observable chain. These should read as the standard Retrofit and RxJava calls, matching the rest of the app's request code. That way the code is readable, builds against the real library APIs, and behaves the same as the other screens.

In the dialog fragment, both loadChannelConfig and loadBankingServers build a UserServices proxy with getRetrofit().a(UserServices.class). They pass the request through .a(ConnectionTransformer.checkNetwork(context)) and attach a BaseObserver with .b(...). The names are unclear, but the shapes match Retrofit's create, RxJava's compose with a transformer, and subscribe with an observer. The same pattern appears in WeiMiFragment, LoginActivity, RegisterActivity, FindPasswordActivity, CardManageFragment and HomeFragment, which move to create, compose and subscribe as well. So I'll use those names here too. I won't add a helper or wrapper, because that would be a refactor beyond the renaming.

The arguments stay exactly as they are: phone, token and "WEIMI" for queryChannelConfig, and phone and token for getBankingServers. The BaseObserver construction stays the same too, including the "queryChannelConfig" tag and the true flags, as do the onHandleSuccess bodies. Behaviour should not change. It's probably worth a check that nothing else in this file still calls the single-letter forms. A useful test is that the file compiles against the real Retrofit and RxJava types, and that both loaders still deliver ChannelConfig and List<IconEntity> to their success handlers.